In the multi-team game screen, three methods build an AlertDialog: the team-name entry dialog, the victory dialog and the multiple-points dialog. Each keeps its builder in a one-letter local named `b`. Elsewhere the file uses descriptive English names such as `dialogView`, `teamNameSaveListener` and `replayListener`. Against that, `b` is terse, hard to search for and easy to misread in the long runs of setter calls. The builder local should get a clear, consistent name in all three places. The dialogs must look and behave exactly as they do today.

Each of the three dialog routines in ActivityMultiEquipes declares `AlertDialog.Builder b = new AlertDialog.Builder(this)`. All three of them sit under the `dialogView == null` guard that is visible here. The same routine then calls a series of setters on `b`: setCancelable, setTitle, setView, the button setters and setOnCancelListener. It ends with `dialog = b.create()` and shows the dialog only if `!isFinishing()`. The victory dialog also reads the winning team's name from `game.getTeamEntry().teamName` and sets it into a TextView between configuring the builder and creating it. The points dialog wires up a list with `PointsItemClickListener(teamIndex)` before create. In every case `b` is the only meaningful use of the name.

Nothing is broken at runtime. The need is readability. A single-letter variable carried across twenty or more lines makes the setter blocks harder to scan. It also makes a text search for builder usages useless, because `b` matches everywhere. The surrounding fields and listeners already have descriptive names, so `b` is the odd one out.

I'll rename the local to `builder` in all three methods. That is the conventional name for an AlertDialog.Builder and says what the object is. I considered two alternatives. One is to chain the setters fluently, since AlertDialog.Builder returns itself. The other is to pull the common setup into a shared helper, since all three dialogs repeat setCancelable, setTitle, setView and a negative button. Both are larger changes. They would reorder or restructure code with side effects in between, for example the victory dialog's TextView formatting and the points dialog's list setup. They would also mix a refactor into what should be a pure rename. Keeping the statements one per line and in their current order keeps this trivially reviewable.

The edge cases are all about scope. Each `b` is a method-local, so renaming it cannot clash with a field unless the class or BaseActivity has a field called `builder` that these methods read. That still needs a quick look, because a local named `builder` would shadow it inside these methods. Within each method I must catch every use, including the trailing `create()` call. That call sits well below the setters, after the intervening TextView or list code, and is the easiest one to miss. A leftover `b` would not compile, so the compiler acts as the safety net here.

No other file has to change. The variable never escapes its method, and the listeners, layout resources and string resources stay the same. The `dialog` and `dialogView` fields keep the same assignment points, so the null-guard logic and the `isFinishing()` check behave identically.

Since behaviour is unchanged, tests should confirm nothing moved. An existing UI or instrumentation test, if there is one, should still open each of the three dialogs. It should check the expected title, the expected buttons (valider/annuler for the name entry; rejouer/annuler/terminer for victory; annuler for points) and cancel handling. It should also confirm that a second call while `dialogView` is non-null does not create another dialog.